The notification source singleton in app.notify2 is still named NotificationManager2. The "2" suffix is unclear and does not match the class's own log tag. Give it a clean name, and have HermesSdk and every other caller refer to it consistently.

HermesSdk exposes chatRepository as a NotificationSource that is lazily backed by NotificationManager2.getInstance(). The same singleton is also reached directly from other places. MessageManager.onBody forwards bodies to it, and CustomNotificationManager subscribes to it in its init block. The class already logs under the tag "NotificationManager", so the "2" suffix only adds noise. I plan to rename the class in place, keep it in the app.notify2 package, and leave the NotificationSource interface alone. HermesSdk's public property stays typed as NotificationSource, so SDK consumers should not notice anything.

The rename has to reach every reference at once: the class file, HermesSdk's import and lazy initializer, MessageManager, and CustomNotificationManager. The project probably has further references, and I still need to search for them. No tests are needed for behaviour, because the synchronized getInstance logic does not change. A compile and a quick check that chatRepository and the direct callers return the same instance should cover it.